When a response body is not blank but also not valid JSON (plain text or HTML, for example), the decrypt path in CryptoManager throws instead of returning the response. Such bodies should pass through untouched, so that non-JSON responses keep working as they did.

Today the response handling reads the body string, builds newResponse with a fresh body from that string, and then, if the string isn't blank, parses it with JSONObject. The only purpose is to detect a one-key object carrying luckycat_message and pick a strategy by its first character. The JSONObject constructor throws JSONException for anything that isn't a JSON object, including plain text, HTML error pages and top-level arrays. So a perfectly ordinary non-JSON body blows up the whole call, even though we'd just hand back newResponse for it anyway.

I'll catch JSONException around the parse, treat a failure as "not a crypto envelope", and let it fall through to the same path as a multi-key object. I prefer that to pre-checking the string, for example by looking for a leading brace, because the parser is the real authority and a prefix check would still let malformed JSON through. The catch stays narrow, on JSONException only, so real faults elsewhere aren't hidden. Tests should cover a plain-text body, an array body and malformed JSON, and expect newResponse with the body unchanged. They should also cover a valid single-key luckycat_message body to confirm it still dispatches to the matching strategy.